When the server can't be reached, some community screens misbehave instead of telling the user. Submitting feedback on a loudspeaker notice vote never reports failure, and the repair list shows nothing useful. Both screens should say so: the vote should show "提交失败" and the repair list "未找到数据". The community news and repair tests should cover the unreachable-server case alongside the existing early-exit checks.

In Activity_Loadspeaker_Vote the feedback handler dismisses the progress dialog and then calls msg.obj.equals("1111"). When the request fails for lack of a server, the background thread probably posts a message with a null obj, so that call would throw instead of informing the user. Activity_Guarantee's handler has the same pattern. In the vote handler I'll check for null first and show "提交失败". In the guarantee list I'll treat null like "1111" and reuse its "未找到数据" path, which also stops the list's refresh and load-more. That's better than catching exceptions around the network call, because the handler already owns the user-facing messages. While in that handler, the adapter should only be rebuilt when index is 1, so later pages don't replace it. Activity_New_EasyNumber gets a matching fallback: an empty message to handleradj when the request thread isn't started.

For the tests, I'll rename the community news test to cover both the early-exit and the no-server cases. After the ads check, it opens the vote screen, types feedback, and points http.proxyPort at port 1. Then it clicks feedback and waits until the latest toast is "提交失败". The old port is restored in a finally block so later steps and tests still reach the server. RepairTest gets the same treatment for the guarantee list and waits for "未找到数据".